SoundManager keeps its loaded sounds in an untyped Object array, so every place that plays or checks a sound has to cast it back to Sound. This is noisy and lets the wrong object type in silently. The slots should be typed as sounds, so misuse fails at compile time and the playback code reads cleanly.

The sounds field is declared as Object[] sized to soundTable.length. Each slot is null until loaded or after release. In playLoaded every access after the null check casts to Sound: once for getState() compared against Sound.SOUND_STOPPED, and once for each play call. That covers play(0) when soundTable[index][5] is negative, and play(repeat + 1) otherwise. The casts only exist because of the array type. Typing the array as Sound[] removes them and makes the compiler reject any non-Sound stored there.

The null check and the repeat logic stay as they are. The field is package-private, so I still need to check the rest of this class for loads, releases, stops, or anything else that casts or assigns into sounds. I also need to check other classes in the package that might use it. Those sites probably already store Sound instances. If any of them store something else, they will stop compiling, and that is the point of the change.

A test should confirm that behaviour is unchanged. A stopped sound with a negative repeat plays with 0. A repeat of 2 plays 3 times. A null slot does nothing.